The link preview presenter no longer compiles against the current shared helpers: the observer's completion callback has a different parameter name, and some generic calls no longer infer their types. Link previews and poll-picker events have to build and behave as before.

The presenter subscribes to the EventBus for POLL_PICKER_EXPANDED through addDisposable. It builds an ErrorHandlingObserver whose onNext triggers fetchLinkPreview after the debounce, and a second observer for the getLinkPreview call whose onDone clears isLoading, updates the preview and fills linkPreviewCache. ErrorHandlingObserver now names its completion callback onComplete, so the named argument onDone fails to resolve. The two other calls probably fail because the compiler can no longer infer their type parameters: the first observer passes only a lambda that ignores its value, and the EventBus chain feeds addDisposable.

I am not going to change the helpers back. I will rename the argument and give the types explicitly: BusEvent for addDisposable and Boolean for the timer observer. The Boolean is my reading of what the timer emits, and I still need to check it. The completion body stays exactly as it is. Other callers need the same kind of update, such as the feed's ToggleResultHandler. A test should check that completion still clears isLoading and caches the response.